When a bank goes down during card checkout, the checkout screen only shows the inline warning "This bank is facing issues, payments may fail". The bank-down bottom sheet exists, but nothing in checkout opens it. When the bank is down, checkout should open that sheet over itself, and the sheet's close icon should dismiss it, so users clearly see the outage before they try to pay.

CheckoutFragment already observes bankDownState through a FragmentStateObserver, and that drives the inline message. Nothing opens the RoundedCornerBottomSheet built from layout_bank_down. The only place that sheet gets exercised is a standalone test in CustomViewsTest. That test shows it with the activity's fragment manager but hands CloseButtonBottomSheetListener a throwaway `new c0()`, because the listener's constructor takes that oddly named type. I'll change the constructor to take a plain FragmentManager. Then CheckoutFragment can pass the activity's support fragment manager, and the same manager both shows and closes the sheet under the tag "bankDown". I'll add a second observer on bankDownState that opens the sheet only on Boolean.TRUE, so null or false does nothing. I'm leaving the existing state observer alone so the inline message keeps working.

The standalone sheet test in CustomViewsTest no longer proves anything about checkout, so I'll drop it along with its now-unused imports. I'll move the check into CheckoutFragmentTest. After setting bankDownState to true and idling the looper, it finds the "bankDown" fragment, clicks ivBankDownClose, and asserts the sheet is no longer added. One edge case still needs a look: repeated true emissions could stack several sheets.